In the backgrounds and sticker galleries, tapping a row before its thumbnail has finished loading crashes the screen. The row has no position tag yet, and the click handler tries to use it anyway. A tap that comes too early should simply do nothing: no next screen, and the activity stays open. Users tap quickly on slow loads, so this crash is easy to hit.

The gallery adapters (OffbgGalleryAdapter, ColorsGalleryAdapter) implement onClick by checking only that a listener is set. They then pass the view's tag, cast to Integer, to onItemClick. The tag is set only once the image has loaded, so before that it is null and unboxing it throws. I will make each adapter also require a non-null tag, so early taps are ignored in the same way clicks with no listener already are. Guarding in the adapter is simpler than making every listener cope with a null position. It also keeps the listener contract unchanged, since a real position is always passed. Setting a placeholder tag early is not an option, because it would send taps to a wrong or unready item.

In the gallery test I am adding tapBeforeLoad. It builds a fresh view holder with the adapter's onCreateViewHolder, so no image has loaded and the tag is certainly null. It then performs a click and asserts that next(activity) is null and the activity is not finishing. I call it for both the backgrounds activity and the stickers activity before their loaded-row checks. That way the untagged path is covered for each gallery, and the normal loaded taps still work afterwards.